The Robolectric tests share small screen helpers (clicking a view, typing into or reading a field, the latest popup, handing a sub-page's result back, opening the next screen) through PickupSupport, although tests outside the pickup package need them too. The camera-scan sequence is also copied by hand into several tests. I want one shared home for these helpers so each test uses the same ones. The print test must still reliably see the server's reply on 打印.

PrintMainTest gets click, text, type and returnResult through its wildcard static import of PickupSupport. It opens PrintMainActivity with PickupSupport.openNextRegistered. That helper exists because the print screen asks the server in onCreate and receives the answer as a plain, non-sticky EventBus event posted from the request thread. If the answer arrives before onStart registers the screen, it is lost, so the helper registers the activity with EventBus before setup. Once those helpers move into StartSupport and openNextRegistered is gone from PickupSupport, this test no longer compiles. It has to take its helpers from StartSupport and open both print screens through StartSupport.openNext, cast to PrintMainActivity. I still need to confirm that openNext now covers the register-first case, or an early reply could be dropped.

I keep the wildcard PickupSupport import for the pickup-specific helpers (preAdvice and the 扫描揽件 form). I import click, text, type and returnResult from StartSupport by name rather than by a second wildcard. A single-name static import shadows the on-demand one, so no ambiguity can arise if the two classes ever share a method name. The test should still pin down both paths. Printing before saving must show the toast "未查询到该邮件的收寄信息". After "保存成功", tv_print_state must read "查询成功，请打印" and tv_mail_state must be "1110001000001". Those checks are exactly what a lost reply would break.